ValueWriter's field writes take a ValueSink, but the JSON writer that implements it keys fields differently, so the two don't agree. Fields should be identified the way the Firebase encoders' object context does, by FieldDescriptor, so encoders and callers share one field type.

Today ValueWriter declares writeLong and writeValue with a ValueSink as the first parameter. JsonEventWriter claims to implement it but overrides both with a FieldName and reads field.name. The signatures don't match, so the overrides probably don't implement the interface at all. This writer is meant to be the encoders' object context. Callers naturally hold FieldDescriptor instances, so I'm making FieldDescriptor the field type instead of settling on either local type. I'm also updating the Javadoc to say what the interface is for. The parameter keeps its odd name "writer", which is harmless for now.

JsonEventWriter then has to take FieldDescriptor and get the name through getName(). Its map-key failure should throw the encoders' EncodingException. Any other implementers or callers of ValueWriter, and whatever still uses ValueSink or FieldName, still need a look. A test should write a long and an object under a FieldDescriptor and check that each JSON member name equals getName(). It should also check that a non-String map key raises EncodingException.